In the view holder's binding methods, setGradeVeule and setsSubjectVeule both call their parameter "ban". The name says nothing about what the parameter is, so the lines that set the tag, the text and the green-or-black colour are harder to read than they should be. The parameters should be named for what they hold, a grade and a subject. Behaviour must stay exactly the same.

setGradeVeule takes an IdNameBean. It stores it as the tag on rubtic_name, shows its name, and colours the text rgb(0, 164, 92) when gradeID is not null and equals the bean's id. Otherwise the text is black. setsSubjectVeule does the same with a MyUserSubjectItembean, using courseName for the text and comparing subjectID with courseID. Both parameters are called "ban", an unclear name that hides which bean each method handles. I rename them "grade" and "subject", which fits the gradeID and subjectID fields they are compared with. I am not renaming the methods themselves, despite their odd spelling. Callers probably use them in several places, and changing them would make this more than a local cleanup.

TabEBookActivity's holder has the same two methods with the same "ban" parameter, so I give it the same rename to keep the two consistent. Its fallback to SharedPreferencesUtil, which rereads a blank grade or subject while binding, stays untouched. The rename is local to each method body, so no callers change. Every use of the old name has to be replaced, or the code will not compile. There is no new behaviour to test. The existing colour and tag behaviour should simply stay the same.